The latest-products screen breaks in two ways. When Android recreates it, for example after a rotation or after the process is restored, the manufacturer and the host activity are lost. When a product request fails, the user sees nothing at all. The screen should survive recreation, tell the user when loading fails, and close its progress dialog properly.

Right now LatestProductsActivity only has a constructor that takes the NavigationDrawer, the manufacturerID and a title. It stores the NavigationDrawer and the manufacturerID in fields. The framework rebuilds fragments through a no-argument constructor, so a restored instance has neither a context nor a manufacturerID, and onCreateView would fail or query nothing. I'm adding an empty constructor. The existing constructor will also put manufacturerID into the arguments Bundle. onCreateView will read manufacturerID back from getArguments() and take context from getActivity(), so it no longer trusts fields set at construction. The title is still set in the parameterised constructor only, so a recreated fragment won't set it. Restoring the title probably still needs a look.

onFailure is currently empty, so a failed request just hides the dialog silently. It will show the shared request_failed string through ErrorParser, the same handling used in ShopActivity and SearchActivity. In onFinish, pDialog.hide() becomes dismiss(), because hide leaves the dialog window attached. A test should recreate the fragment and check that the same manufacturerID is used. It should also force a failed request and check that a message appears and the dialog is dismissed.